Three problems on the title screen need fixing. After the save data is reset and loaded again, the stage progress, mode high scores and play and clear counts come back as zero, even though the stored values are there. On a first start in the EU, the ad-ID notice and age prompt show up while the splash is still on screen, and the player cannot tap them. And tapping the ranking button before any score exists opens a ranking with no way back out. Progress should survive a reload, the consent prompts should respond to taps, and the ranking should never trap the player.

The reset in GameData puts brand-new arrays into unlockedStages, clearedStages, modeHighScores, modePlayCounts and modeClearCounts. The load in GameActivity keeps references to those five arrays while it reads the preferences after a reset, so it fills the old arrays. GameData ends up pointing at fresh zeroed ones, and the title, the stats dialog and the high-score comparison all see zeros. The other resets, such as bestTimes, coins and the stat tables, are plain new values that the load does not hold on to, so they can stay as they are.

I could make the load fetch the fields again after each reset, but that puts the fix in the caller and leaves the trap in place for anything else that holds the arrays. Clearing the arrays in place keeps their identity, so any holder sees the loaded values. A small helper handles this: it fills the array with 0 and returns the same array, or makes a new one of the given size when the field is still null. The null case matters because the same reset probably runs during construction, before any array exists. The sizes stay as they were: 3 for the stage arrays and 4 for the mode arrays.

Right now checkEuAgeGate runs from onUpdate, which does its work during the splash, just before ready is set. Touches do not reach the dialogs until the splash is over, so the EU notice, and the age prompt it leads to, sit there unanswerable. I am moving the call into the one-time block of onRender, the one guarded by bannerAdded, after the banner and the title BGM. That keeps it to a single call, made on the first frame after the splash. I also update both doc comments so they say where the prompt is now asked. One thing to check: on a first run, tutorialState is 0, so the opening movie is placed in that same frame, right after the prompt. I need to confirm the two do not fight over input.

The ranking button sets needsSetup and agePromptShown, and RankingScreen then sets itself up on its first frame. RankingScreen builds its view, including the back button, only for a board that has a score. With no score the screen opens with nothing to close it. I am seeding scene.scores[0] from modeHighScores[0] when onUpdate reads the preferences, and the tap only counts when scores[0] is greater than 0. Hiding the button outright would also change the layout, and the guard is smaller. I should still check that scores[0] is kept up to date after a new best in play. If it is not, the button stays dead until the next start.

The seeding reads modeHighScores[0] in onUpdate, which only works if the in-place reset fix is in. Otherwise it would read the zeroed array and the ranking would never open after a reload. That is another reason to keep array identity and not patch the load.

Tests should cover each fix. Reaching the result with a score should leave modeHighScores[0] at that score, and reloading should keep it. Under a German locale, the first shown item should be the EU AlertAction; pressing its first button should store isCheck as 1 and lead to the age SettingToggleTask without closing the activity, and "End App" on a fresh install should finish the activity. A ranking opened with scores[0] set should have a working back button, and tapping the ranking button with no score should leave needsSetup unset.